Several helper classes have meaningless or crude names. One example is the holder of the storage path and server constants, which many screens and tests import. This makes the code hard to read and awkward to share. Give these classes descriptive names without changing any behaviour.

Right now the gallery activity, Betichod, builds its folder from Environment.getExternalStorageDirectory() plus ChudanChuda.SDCardPath and ChudanChuda.MyWork. It then lists the files into a three-column GridView, or shows an empty array when listFiles() returns null. ChudanChuda says nothing about what it holds. Other sites in the project carry similarly unclear names: ChudaiKhana for preferences, Gaandu for the database helper and Kuttiya for a frame item. Renaming the constants class to Constants means updating the import and both field references here. The field names stay the same, so the path this screen reads does not move.

The rename has to land everywhere together or the build breaks. That covers the save routine in BurKiChatani, FrameFragment, FrameGridFragment, and the tests that build the same My Work and frames paths or compare against ServerURL. I am keeping the renames mechanical and leaving the still-odd package and activity names for later, so this step stays easy to review. The existing editor test already fits: it saves one image and expects exactly one file in My Work. Passing that test confirms the saving screen and the reading screen still agree on the path.